Several composable bodies in this module emit layout nodes by hand. They reach straight into `ComposeUiNode`'s companion for the node constructor and the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters. They also call `materializeModifier` as a free function with the composer passed in. These references are tied to internal Compose UI surface, which is fragile to build against across Compose versions. The wanted outcome is that this card content, and the sibling files that do the same, build cleanly against the current Compose API. Node creation and updating must stay exactly as it is today.

Today, `WorkoutCardContentLambda` builds a Box-like node in one branch and a Column-like node in another. Both follow the same manual sequence. They read the composite key hash and the current composition-local map, then materialize the modifier by calling `materializeModifier(composer, modifier)`. Then they start a reusable node, create it with `ComposeUiNode.Constructor` when inserting, and otherwise call `useNode`. After that they push the measure policy, locals, key hash and modifier through `NodeUpdater.set` using the `ComposeUiNode` setter lambdas. The first branch also calls `NodeUpdater.run` with `ApplyOnDeactivatedNodeAssertion`. The column branch instead guards the key-hash write with a check on `composer.inserting` or a changed remembered value, and routes it through `fk1.v`.

The problem is the direct dependency on `ComposeUiNode`'s companion members and on the composer-first call form of `materializeModifier`. Those are the points most likely to drift or be restricted between Compose releases. Every hand-emitted node in the module repeats the dependency, so a single API shift breaks many files at once.

My plan is to stop naming `ComposeUiNode` here at all. I will take the constructor and the setters from `NodeUpdater`, which the code already uses as the single helper for `set` and `run`. I will give it named members: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`. Wherever `NodeUpdater` is defined, these members probably just forward to the Compose originals. Call sites then stay a near one-to-one swap.

For modifiers I will switch to the receiver form `composer.materializeModifier(modifier)` and keep the import of `androidx.compose.ui.materializeModifier`. These paths touch internal runtime API, so the file gets `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top instead of annotations scattered through it. I prefer the file-level opt-in to wrapping each body, because every hand-emitted node in the file needs it. The `ComposeUiNode` import goes away, and I will tidy the import order so `Arrangement` and `Alignment` sit in sorted position.

What must not change is the order and identity of operations. That means the `startReusableNode`, `createNode`/`useNode` and `endNode` bracket, the column's conditional key-hash write, and the box's deactivation-assertion run. The `NodeUpdater` members need to be exactly the same lambdas the old references pointed at. If they are not, reused nodes could be left partly updated during recomposition. A differing constructor would also break the applier's expectations about the node type.

The same edit applies to the paywall content, the plan-price components and `AppUtils4`, which emit nodes the same way. `PlanPriceComponents` goes through `ModifierTools.materialize` rather than calling `materializeModifier` directly. There only the constructor and setters move, and I should confirm that its helper still compiles under the new API. Other files that still reference `ComposeUiNode` also need a search.

For tests, a composition check of the workout card should pin down that both branches produce a node with the expected modifier and measure policy. It should also show that recomposing with an unchanged key hash does not rewrite it, while a changed one does. A compile check against the target Compose version confirms that no `ComposeUiNode` references remain.